Several report screens and views break in cases the existing report tests never exercise. Either report page fails to load when it is the first page of a pager, because it becomes visible before its view exists. The pull-to-refresh lists misbehave with some constructors or after a completed refresh. The knowledge-point list comes back wrong after the user leaves the app and returns. Picking a subject after the course list failed to load changes the screen. The login-days chart built with a style cannot draw. Each case should work, and tests should pin it down.

The report tests reach the screens through the normal flow: log in, open the report tab, click through to statistics and knowledge points. That flow never places a report fragment as the first page of a fresh pager. It never builds the custom lists or the login chart through their other constructors. It never sends an activity through a pause/resume cycle, and it never makes the course endpoints fail. The fixes I am making in the app code need a test for each of these paths.

The first case is the pager. A fragment that is the first page of a ViewPager is probably told it is visible before onCreateView runs. If a fragment loads its data only when the visibility hint arrives and its view already exists, it never loads at all. I add a static helper, firstPageOfAPager. It adds a new ViewPager with a generated id to the main activity's content view and gives it an mFragmentPagerAdapter holding the one page, which is how MainActivity shows its tabs. I make it static and package-visible so the profile and study tests can reuse it for the Me page and the other Study tab. For ReportFragment, the test waits until the question count reads "0个", then checks the name "张小明" and that the energy icon is visible. For ReportFragmentToB, it waits for the name to appear.

The second case is pull-to-refresh. CusListView and CusExpandableListView each have one-, two- and three-argument constructors. I suspect not all of them set up the header state the touch handling relies on. A small drag helper sends a down event, a move through each y, and an up event. Dragging lists from each constructor must not throw. With a listener on the two-argument list, a long pull refreshes. After onRefreshComplete, a second pull refreshes again, so the count is exactly 2. The expandable list reports through ActionCallback.onCancel and gets an extra edge case: a pull past the threshold that returns to its starting point before release must not refresh. The following pull and the pull after completeRefresh must each count once, for a total of 2.

The third case is coming back to knowledge points. I drive pause, stop, restart, start and resume through an Instrumentation, settle, and expect the adapter to hold 6 + 3 items. A doubled count would mean the resume reload appends to the old rows instead of replacing them.

The fourth case is a failed course load. I point ApiUrls.allCourseLearnInfoUrl and ApiUrls.allSubjectsKpUrl at a missing path. Picking "数学" on the all-subjects screen must leave that same activity on top. The same must hold on the course list reached from statistics. The test reassigns these static URLs, so I still need to check that the test setup restores them between tests, or later tests will inherit the broken endpoints.

The last case is the chart. LoginDataView built with the (context, null, 0) constructor, given three login days, must measure at 600 by 300, lay out, and draw to a bitmap canvas without throwing. That pins down that the styled constructor initialises whatever onDraw needs. The other test files get similar checks for the ToB chart and for grade submission, so these tests state behaviour the user can see. They do not reach into private fields.